Several getters in AAUtil and AuthUtil assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour, so the utilities read more cleanly.

In AAUtil, getAuthModeFromSP, getThemefromSP and getURLfromSP read a string from shared preferences with a null default. The POWERSAVE getter reads a boolean with a false default. Each one stores the result in a throwaway local (authMode, theme, url, isFromPowerSave) and returns it on the next line. AuthUtil does the same when it formats the current date into dateString. None of these locals is used anywhere else, so they only add a line and trip the "immediately returned variable" inspection.

I will return the getString, getBoolean and format calls directly. The null-check branches that log through XLog.d and return null or false early stay exactly as they are, and so do the keys and default values. Nothing else needs to change. Behaviour is identical, so existing tests should keep passing. A useful test would check that each getter still returns the stored value, or the same default when the key is missing. The other affected files probably get the same cleanup, and they are worth a look for consistency.